The coroutine lambda classes, starting with the one that loads the kanji dictionary, extend the base class `k9.i_2`. Their method names `c` and `m` and their types `i9.d_2` and `aa.g0_2` are unclear and do not match the coroutine runtime that the rest of the code already uses, such as `kotlin.ResultKt` and the `DebugMetadata` annotation. Readers cannot tell these are ordinary suspend lambdas with create, invoke and invokeSuspend steps. The classes should be written against the standard Kotlin coroutine types and method names, and behave exactly as before.

KanjiDictLoader is a two-argument suspend lambda. It keeps a Context and, in its body, fills in KanjiConverterHolder from the dictionary. It extends `k9.i_2` and overrides `c` and `m`. Its constructor and `c` take `i9.d_2`, and `invoke` casts its first argument to `aa.g0_2`. By shape these match SuspendLambda, Continuation, create, invokeSuspend and CoroutineScope: `c` builds a fresh copy carrying only the context, and `invoke` calls `c` and then runs `m` with Unit. The odd names hide that. They also sit beside fully qualified runtime names like `kotlin.ResultKt.throwOnFailure`, so the file mixes two vocabularies.

I'll give the class `kotlin.coroutines.jvm.internal.SuspendLambda` as its base and type the constructor and `create` with `kotlin.coroutines.Continuation`. `invoke` will cast its first argument to `kotlinx.coroutines.CoroutineScope`. I'll rename `c` to `create` and `m` to `invokeSuspend`, and declare Function2 with explicit Object type arguments. The only choice that would keep things working is to rename consistently, so the overrides actually override the base methods. Keeping the short names would leave them overriding nothing, which their @Override annotations reject at compile time. Arity 2, the ignored incoming value and the body stay the same. The sibling lambdas (PlaylistDialogEffect, RemoveSongAction, FavouriteToggleJob, AddSongAction) get the same treatment, so every subclass agrees with the base.

Edge cases: `invoke` still casts the value to a scope type, so a non-scope argument would now fail on the new cast. Callers probably always pass a scope, but that still needs a look. A test should start the lambda from a coroutine scope and check that `invoke` returns Unit and that KanjiConverterHolder ends up with a converter. It should also check that `create` returns a new instance sharing the same context.